The time range picker dialog posts a null result whenever it is dismissed without saving. Its result contract is typed as non-null PickedTime, so that null slips past the type system, and callers cannot tell from the type that "no value" is an expected outcome. The contract should admit null, and posting results should read naturally on the fragment manager.

Today the dialog's onDismiss checks isSuccess and, when it is false, calls FragmentExtentions.setResult(parentFragmentManager, ResultContract, null). The save path sets isSuccess before dismiss() and posts a PickedTime through the same helper. ResultContract extends SingleValueFragmentResultContract<PickedTime>, yet null is routinely passed. The listener in show relies on that null to call onDismissed, so the null is intended behaviour and the type should say so. I am changing the contract to SingleValueFragmentResultContract<PickedTime?>, so the receiving side has to handle a nullable value explicitly rather than by accident.

Alongside that, I am switching to an extension-style setResult on FragmentManager, imported as ru.torlalin.featurebase.utils.result.setResult, and calling parentFragmentManager.setResult(ResultContract, value). That helper lives in another file and still needs checking: its type parameter must accept the nullable contract, and any other callers of the old FragmentExtentions object must move over or still compile. The listener registered in show probably needs a look too, so that it null-checks the result before mapping it to a TimeRange. A test should cover both paths. Dismissing without saving should deliver null and trigger onDismissed exactly once. Saving should deliver the PickedTime with the chosen hours and minutes, and onDismissed should not fire.